The pen state has one flag for a combined pen settings panel. The UI needs separate pen, eraser and shape settings panels, each opened and closed on its own. Callers also want the current pen's color as directly as its width.

Right now PenState keeps its menu visibility in showPenColorMenu, showPenSizeMenu and a single showPenSettingsPanel. With one flag, the state cannot say whether the open panel is for the pen, the eraser or shapes. Width and opacity are already read through currentPen, so a type missing from the map still gives that type's defaultConfig. Color has no such accessor.

I'll replace the single flag with three booleans, showPenSettings, showEraserSettings and showShapeSettings, all defaulting to false. I'm choosing three flags over an enum for "which panel" because that matches the plain-boolean style of the other menu flags. I'll add a currentPenColor getter that delegates to currentPen.color, just like currentPenWidth does, so color gets the same default behavior. Every reference to showPenSettingsPanel has to be updated, probably in reducers and UI code. A test should check that all three flags start false and that currentPenColor matches currentPen.color.